In the SMS inbox, and in the other paged lists, a page whose request fails is skipped. The counter has already moved on, so the next scroll asks for the following offset and those messages never appear. The loading row can also stay stuck at the bottom. A failed page should be requested again on the next load.

Right now SMSInboxActivity builds the smsInbox call with offset page * limit and then increments page before the response arrives. The existing comment says so plainly: a failed page is not retried. Both failure callbacks only hide the progress indicator when showProgress is set. The next scroll load therefore jumps a full limit ahead and leaves a gap. The placeholder loading row, probably a null item, also stays in the adapter. I could move page++ into the success path. That would reorder the logic, and the early increment probably matters for stopping duplicate loads while a call is in flight. So I'll keep it and step page back in each failure handler, then call mAdapter.removeItem(null) to drop the loading row. I'll update the comment too.

The same pattern exists in DownloadsActivity, CommunicationActivity, showDownloadsActivity, LeaveRequestsTabFragment, VideoGalleryActivity, GatePassActivity and ReportCardActivity, so each gets the same fix. I still need to check that removeItem(null) is harmless when no loading row was added, as with a first load that shows progress. A test should fail one page and then check that the next request uses the same offset and that no null row is left behind.